Several screens that wait on the server (bank details, login, OTP login, profile, prescription order, my orders, order tracking) each carry their own copy of the same show/hide-progress code, which dims input by blocking touches on the window. The copies can drift apart. The wanted outcome is one shared behaviour that every screen uses, with no visible change for users.

In BankDetailsActivity, showProgress(boolean) brings the progress bar to the front and makes it visible. It also sets FLAG_NOT_TOUCHABLE on the activity window, so the user cannot tap while a request is pending. On hide, it makes the bar INVISIBLE and clears the flag. The same block is duplicated in LoginActivity, Loginwithotp, MyProfileActivity, PrescriptionOrderActivity, TrackOrderActivity, and MyOderFragment, where the method is called progressBar(boolean). A fix to one copy, such as a missed clearFlags, would not reach the others.

I'll move the body into a static helper in com.welravio.Common. It takes the Activity and its ProgressBar, because it needs getWindow() and holds no state. A base activity class would also work. However, MyOderFragment already implements a payment listener, and a shared superclass would tie the screens together more than this small behaviour justifies. Each screen keeps its own showProgress wrapper, so the call sites stay as they are. Each file also drops its now-unused WindowManager import. View is probably still used elsewhere in these files, so I'll check before removing that import. A test should confirm that showing sets VISIBLE plus the not-touchable flag and that hiding restores INVISIBLE and clears the flag.